When a query puts conditions in brackets, such as (city is Berlin or city is Bonn) and age is not 40, the select returns the wrong records. Members of the group go missing. The group should behave like one condition, linked to its neighbours by the connectors on each side of it.

In ElasticUtil, every entry inside an open group overwrites totalAndOr with the previous entry's andOr, and the closing entry then overwrites it with its own andOr, so it ends up holding the connector after the group, not the one before it. At the closing bracket, the last entry goes into the inner bool by its own andOr, which is the connector to the next entry outside the group. With "or" then "and", Bonn becomes a must inside the group and Berlin is probably lost. The group is then attached by frontAndOr first, which is also the connector inside the group, not a neighbour's.

I record totalAndOr once, from frontAndOr, when the opening bracket is seen. The closing entry joins the group by frontAndOr, the same way the other members do. The group joins the total as should when the connector before it or after it is "or", and as must otherwise, matching how conditions outside brackets join. A group that opens at the first entry depends on what frontAndOr holds there, which still needs a look. The test should pin down the case where Berlin and Bonn are or-ed in brackets and followed by an and-ed mustNot on age 40. Both group matches should come back, ann and dora going by the expected names, and the excluded age should be left out.